The members injector for the image preview screen declares provider fields for the message repository, current user, user provider, API service, personal resources and permissions, but nothing ever sets them. Injection into the activity therefore cannot receive those dependencies. The injector should be built with all six providers and keep them.

ImagePreviewActivityMembersInjector holds six Provider fields: messageRepositoryProvider, currentUserProvider, userProvider, apiServiceProvider, personalResourceProvider and permissionProvider. Its injectMembers(Object) casts the instance to ImagePreviewActivity and delegates to injectFields. As it stands, no constructor assigns those fields, so they stay null. Anything injectFields reads from them would probably fail or inject nothing. The fix is a public constructor that takes one Provider per field, in the order they are declared, and assigns each one.

I prefer constructor injection over setters or lazy lookup because the sibling injectors in this style probably take their providers the same way, and whatever component creates this injector can pass them at construction time. That component, or the factory that builds the injector, still needs a look to confirm it calls a six-argument constructor in this exact order. A test should build the injector with stub providers, call injectMembers on an ImagePreviewActivity, and check that each field receives the value from the matching provider.